The search results fragment no longer builds against the base navigation fragment and the helper classes it uses. It is written as if they expose Kotlin properties: navigation route, navigation configuration, events to listen for, total count, the tooltip icon, the tablet flag and a parameter value. Those types now expose plain getter and setter methods with Java-style signatures, and two helpers have changed their names or signatures. The fragment needs to compile against these APIs again. Search results, sorting, the save option and the page title must behave exactly as they do today.

Right now the fragment overrides `navigationRoute`, `navigationConfiguration` and `eventsToListenFor` as Kotlin properties. It overrides `onEvent` with a `Map<EventKey, Any?>?` parameter. It also reads `totalCount`, `sortOrderTooltipInfoIcon`, `isTablet` and `searchParameter.value` as properties. The base class and these collaborators now declare explicit methods: `getNavigationRoute()`, `getNavigationConfiguration()`, `getEventsToListenFor()` returning a `MutableList`, and `onEvent` taking `MutableMap<EventKey, Any>?`. None of the property overrides match anything any more. AboutFragment is making the same move to function overrides, so I follow the shape the base class now asks for rather than trying to keep property syntax.

For the route, I keep a private mutable `navigationRoute` field, because the fragment still assigns it and passes it to the sort bar's `init`. A `getNavigationRoute()` override then returns that field.

The navigation configuration used a backing field that was overwritten on every read. That field was dead state, since every read rebuilt it with `withSaveAndTitle(pageTitle, saveEnabled)`. The function version just returns the freshly built value. This keeps the rule that saving is offered only when `searchCriteria` is non-null and `pageManager.isSavedSearchEnabled` is true. The events list keeps the same eleven events and only becomes a mutable list.

The collaborators need matching updates. On the sort bar I use `setTotalCount` and `getSortOrderTooltipInfoIcon()`, and I call `isTablet()` as a function. `getSearchParameter` now needs an explicit type argument, so I ask for `SearchParameter` and read `getValue()`. `SearchResultsRowBinder.resetImageSizes()` becomes `resetImageSize()`. `getSearchCriteriaFromSearchManager()` is now reached as a property, which suggests it is a Kotlin property somewhere up the hierarchy. I should confirm that before relying on it.

`fireEvent` now wants `Map<EventKey, Any>`, while the sort listener builds `params` with a looser value type. Reworking the listener to build a non-null map would be cleaner, but it is more churn than this needs. Instead I cast, with the unchecked warning suppressed at that one statement. The risk is a null value reaching a consumer that treats it as non-null. I still need to check what `params` holds for the sort case.

I also rename the `application` field to `csaApplication`. The old name probably clashes with an `application` accessor that now surfaces from the base class or the fragment API, and I'd rather not shadow it. At the same time I switch from an eager `getKoinScope().get()` in the field initializer to a lazy `by inject()`. Resolving while the fragment is being constructed depends on Koin being ready at that moment. The lazy delegate resolves on first use instead, in `onCreate`, binding the search service, feedback and preferences, and it is also the more usual form. Every use of the old name then has to follow: `searchManager`, the feedback call, `bindService`, the recently-listed tooltip preferences and `createPageAdapter`.

Tests should pin down what the refactor must not change. Without criteria the configuration should report saving disabled, and with criteria plus saved searches enabled it should report saving on. The events list should keep exactly the same entries. The sort bar should pick the criteria's SORT parameter when one is present and fall back to `sortOrderInfo.selectedSortOrder` when it is not. In the spinner and no-results states, the sort bar should be INVISIBLE on tablets and GONE on other devices.